The authentication network setup refers to a "custom" host, yet that host always resolves to the secondary environment's URL, and reaching either host singleton needs an extra accessor step. The host choice should read plainly as primary versus secondary, so it matches the environments it selects.

Today AuthNetworkModule compares `hostStorage.host` against `HostType.Primary.instance` and `HostType.Custom.instance`. The first gives `envStorage.primaryEnv.url`, the second gives `envStorage.secondaryEnv.url`, and anything else throws an IllegalStateException. It then calls `envStorage.setCustom` with `host is HostType.Custom`. Since HostType now names the second host after the secondary environment and its members are used directly, with no `.instance`, I compare against `HostType.Primary` and `HostType.Secondary` and switch the `is` check to `HostType.Secondary`. I keep the `else` branch that fails fast, because the comment asks for that behaviour. I also keep the `setCustom` name on env storage. Renaming it would reach into another type, so it needs its own look.

Other users of `HostType.Custom` and `.instance` across the project need the same update. I should also check how hostStorage persists the host, so a value saved under the old name still maps correctly. A test should pin two cases for provideRetrofit. Primary should yield the primary URL and `setCustom(false)`. Secondary should yield the secondary URL and `setCustom(true)`.